When the system replaces a launcher, as on a screen rotation, the old activity's TelvinixTools is later finalized. Its finalizer removes whatever is registered under its id, which is often the new launcher's instance. The live launcher then loses its tools. A replaced launcher must leave the new one's registration intact.

TelvinixTools keeps a static map from id to instance. Its finalize() calls mTelvinixToolsMap.remove(mId) with no check. Its own comment says that when a newer instance has taken over the id, the newer one is what gets removed. So once the old MainActivity and its tools are collected, TelvinixTools.getTelvinixToolsInstance() probably returns nothing for the launcher that is still running. I plan to have finalize remove the entry only when the registered value is still this instance. Finalization runs on the finalizer thread, so the check and the remove have to happen together. I am wrapping the map with Collections.synchronizedMap and doing the get-then-remove inside a synchronized block on the map. A plain remove(key, value) would also be atomic, but only on the synchronized wrapper, and the explicit block makes the reasoning plain. The GameOutput comment that describes the old removal behaviour needs trimming.

For the test, I create an old and a current MainActivity, drop the old one, and loop System.gc() with short sleeps until a PhantomReference to it is enqueued. Phantom enqueueing only happens after finalization, so the tools' finalizer has probably run by then. Next I assert that getTelvinixToolsInstance() is non-null, and use reachabilityFence to keep the current launcher alive until that point.